The cookbook fragment refers to its layout and to the delete and edit button views by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. They should point to the named resources, so the fragment keeps inflating the right layout and handling the right clicks.

Right now CookbookFragment returns 2131427359 from getLayoutId. In the adapter click handler, the `when (view.id)` branches match 2131231040 for delete-after-confirm and 2131231043 for edit. Those values only hold for one particular build of the generated R class. If a resource is added or removed, the numbers can shift, and the fragment would then inflate a different layout or stop reacting to the buttons, with no compile error. The comments tell me what each branch is meant to do, so I can map them to R.layout.fragment_cookbook, R.id.delete_btn and R.id.ingredients_edit.

Using the R references lets the compiler check them. One thing to be careful about: in a `when`, a non-constant R field is still fine as a branch condition. I still need to confirm that fragment_cookbook and both IDs really exist, and that these IDs are the ones on the item views. CalendarDiaryFragment and ConfirmDialog hardcode layout IDs the same way, so they get the same fix. A quick manual check should show the screen inflating, and tapping delete and edit should still trigger the confirm flows.